In the camera list, tapping a row's push-alarm button changes the camera's setting, saves it and shows the toast, but the row's push icon does not follow the change. The list only redraws its rows from a status poll once per screen instance, so later polls never update the icon. It should keep doing so while the screen stays open: after each poll the icon should show on or off to match the camera's current alarm state. Otherwise users see a stale icon and cannot trust the list.

In `CameraListIntegrationFragment`, the `getDismissEvent()` observer guards its row refresh with `refreshed`. The flag is set to true the first time and never cleared, so the rows refresh once per fragment instance. The only follow-up is a single `refreshAdapter` posted one second later. The spinner stops on every event, but any later poll result, such as the alarm status after a push toggle, never reaches the rows. That is why the icon stays stale.

Removing the flag would refresh the rows on every dismiss event, and the flag probably exists to keep bursts of events from redrawing the list over and over. So I keep the guard and clear it one second later instead of posting the extra refresh. The rows then refresh at most once a second and still pick up each new poll. The Handler callback now keeps a reference to the fragment for that second. I still need to check what happens if the fragment is destroyed before it runs, and whether resetting the flag then is harmless. The comment above the guard has to describe the new behaviour.

The existing `CameraListJobsTest` case only checks the stored setting, the Realm value and the toast, so it has to pin down the icon too. For the list's status polls to be answered, it registers an online `gssc.LiveViewCamera`. It adds the camera in one activity, destroys that activity and starts the list again, because a freshly started list probably is what polls its camera's status. After each tap it idles the main looper for 20 seconds so a poll can arrive. It then waits until the push button's background was created from `camera_list_playback_status_push_off` or `camera_list_playback_status_push_on`, matching the tap. Both toggles together show that the refresh runs more than once per instance.